In ChainedFailoverPolicy, the private helpers `isCurrentHost` and `tryFailover` take a parameter called `str`, which says nothing about what it holds. Give it a name that says it is a host, so the failover logic reads clearly and matches the naming used elsewhere in the codebase.

Today both `isCurrentHost(String str)` and `tryFailover(String str)` pass the same value around. `isCurrentHost` compares it to `this.currentHost` with `equals`. `tryFailover` checks it once, takes a lock on `this.currentHost`, checks it again, and then bumps `retryIndex`. The value is clearly a host name, but `str` forces a reader to trace the calls to learn that. I'm renaming the parameter to `host` in both methods and at every use inside them. That covers the outer check and the inner check in the double-checked block. Nothing else changes: comparison, locking and index handling stay as they are.

This is part of a wider sweep that replaces placeholder names like `str`, `s` and `z` with descriptive ones. `FailoverHostProvider.setHost`, for example, is getting `host` as well, so the failover code stays consistent. Parameter names don't affect Java call sites or behavior, so no callers need to change. No new test is needed beyond the existing failover tests still passing.